Two things in the track-info screen tests need fixing. First, the AudioService and AudioCacheService instances that setUp creates are never destroyed. Their broadcast receivers stay registered in LocalBroadcastManager, which outlives a single test, so later tests may get broadcasts from services that should be gone. Each test should clean up its services when it finishes. Second, the workaround that gives activities the framework's own managed-dialog behaviour under Robolectric only exists inside this one test class. Other screen tests that depend on showDialog and removeDialog behaving as they do on a device should be able to use it too.

Right now TrackInfoTest.setUp calls Robolectric.buildService inline twice, once for AudioService and once for AudioCacheService. It creates each one, passes its binder from onBind(null) to the shadow application so that bindService resolves, and then drops the controller. tearDown only calls MediaServer.stop(). Because nothing keeps the controllers, nothing can ever destroy the services. Whatever receivers they register in LocalBroadcastManager stay registered after the test ends, and that manager lives longer than any single test. The result is that a fresh test's broadcasts can reach dead service instances from earlier tests.

My fix for that is to keep the two ServiceControllers as final fields, audio and cache, built the same way as before. setUp creates them through those fields, and tearDown calls destroy() on both before stopping MediaServer. Destroying through the controller runs the services' real onDestroy, which is presumably where they unregister their receivers. I still need to check that both services really unregister there. If one doesn't, destroying it won't clear the manager. I'm keeping the bindings set up exactly as they are. The only new thing is that the test holds the controllers. I'm also adding a short comment in tearDown that explains why the destroy calls are needed, so nobody removes them as clutter.

The dialog shadow is a nested class right now, ShadowManagedDialogs, together with its reflector interface ManagedDialogs. It is wired in with @Config(shadows = TrackInfoTest.ShadowManagedDialogs.class). It fixes a real Robolectric gap: ShadowActivity tracks dialogs in a map of its own, so removeDialog does not dismiss the dialog, onPrepareDialog only runs when a dialog is created, and nothing is restored after the activity is recreated. The screens depend on the framework's managed dialogs, so any test of them has the same problem. I'm moving the shadow and the interface, unchanged, into their own public class in the app package, so any test can use them without reaching into TrackInfoTest.

Once it's separate, I'm removing the @Config annotation from TrackInfoTest, along with the imports it no longer needs: Config, Implements, Implementation, RealObject, ShadowActivity, Direct, ForType and the static reflector import. That only works if the shadow gets applied some other way, most likely through the project's Robolectric configuration so that every test picks it up. I still have to add that registration and check it. If it is missing, TrackInfoTest quietly falls back to the stock ShadowActivity, and its dialog assertions would fail or, worse, test the wrong behaviour.

For tests, the existing TrackInfoTest cases on the progress dialog and recreation must still pass without the class-level @Config. That shows the shadow is still in effect. For the leak, the test I want runs several tests in sequence and confirms that a broadcast sent in one test does not reach services created in an earlier one. At the very least, tearDown must complete without errors in every test.